The writing homework's second step is still written against the old support library Toolbar and Kotlin synthetic view accessors. It also calls a word-searching method that the project is moving away from. As the module moves to AndroidX and drops the synthetics plugin, this screen no longer builds. The screen should compile on AndroidX and keep behaving exactly as it does today. It scrolls to the bottom once laid out, clears highlights in other word-search views when a new one is selected, and opens the third step with the same title and section when "next" is tapped.

Today the activity gets its Toolbar from the support library's v7 widget package. It reaches every view through synthetic properties generated from the biz_homework_activity_writing_step_second layout: step_second_layout_view_root, step_second_layout_scrollview and step_second_btn_next. The components (directions, step, knowledge, audio analysis, popup tip) are all built against that same root with append set to false. After setup, a post on the root calls fullScroll(View.FOCUS_DOWN) on the scroll view, because before the first layout pass there is no content height to scroll to. The highlight handler walks the other highlighted views and calls clearHighlight on any WordSearchingView that is not the one just touched.

The module is moving to AndroidX and leaving the synthetics plugin behind, so both the Toolbar import and the synthetic import stop resolving. The sibling first-step and translation activities get the same treatment, and the screens should stay consistent. This screen also needs the new WritingStepThirdActivity to compile, since its createIntent is what the next button calls.

For view access I will use plain findViewById. View binding would also work, and so would caching the root in a local val the way the third activity does. But a one-for-one replacement of each synthetic reference keeps this a mechanical migration that is easy to check against the old behaviour, and it matches what the first-step and translation screens get. Under the newer SDK annotations, findViewById comes back nullable to Kotlin. The component constructors and getToolbar need non-null values, so each lookup gets !!. A missing id then fails at the lookup with a clear NPE rather than somewhere deeper. The scroll view needs a typed lookup so that fullScroll resolves, which is why ScrollView is imported. The root and the button only need View, because post and setOnClickListener live there.

getStringExtra is likewise nullable now. The title extra gets !! so the value assigned to title is non-null. If the extra is absent, the activity throws at that line instead of carrying a null forward. The intent?.apply { ... } ?: return guard stays as it is, so a null intent still returns before any lateinit component is touched. The section is still parsed with Model.fromJson from KEY_DATA_SECTION_ID, unchanged.

On the word-searching side, the call in the highlight loop becomes clearSelection. I should check that this method on WordSearchingView clears the visual selection the same way clearHighlight did. Otherwise, selecting a word in one view would leave stale highlights in the others. The MarkdownView branch, which runs the clearAllHighlightEffect script, is unaffected. So is the identity check that skips the current view before removing entries from the iterator.

A test should pin down several behaviours. Launching with valid title and section extras renders all five components into the root. After layout, the scroll view ends at the bottom. Tapping the next button starts WritingStepThirdActivity with the same title and serialized section. Selecting a word in one WordSearchingView clears the selection in previously highlighted ones and drops them from the tracking list. It would also be worth checking that launching without the title extra fails early and visibly rather than partway through view setup.